The situation adapter still builds the old hand-written AccessibilityPlatformAssessment type, which uses suffixed property names like idValue and titleValue. The rest of the accessibility code now uses the generated fragment from the fragments package, so this adapter is out of step. It should produce the fragment type the model layer and quay adapter now expect, so that parsing and mapping compile and agree.

SituationAdapter reads id, title, description and additionalInfo, then builds an AccessibilityPlatformAssessment with named arguments idValue, titleValue, descriptionValue and additionalInfoValue. The nested adapter builds AdditionalInfo with typenameValue and accessibilityAdditionalInfoFragmentValue. The model's PlatformAssessment.fromResponse now reads data.id, data.title, data.description and data.additionalInfo.accessibilityAdditionalInfoFragment from fragments.AccessibilityPlatformAssessmentFragment. So the adapter's output has to be that same type, or the pieces will not line up.

I import the generated fragment under the alias AccessibilityPlatformAssessment, as the model file and the AccessibilitySection file already do. That keeps the Adapter<AccessibilityPlatformAssessment> signature and every reference in the file unchanged. The alternative is renaming every use to AccessibilityPlatformAssessmentFragment, which touches more lines for no gain. Then I switch the constructor arguments to id, title, description, additionalInfo, __typename and accessibilityAdditionalInfoFragment. The null handling stays the same: only description may be null, and id, title, additionalInfo and __typename go through missingField. toJson probably reads the old property names too, so it needs a check. A test should parse a full object and one with description missing, and check that a missing id throws.